Rules-data updates from the server do not land correctly. Updating a UN number row matches on a column and JSON key that don't fit the CFR_un_info data, so nothing is rewritten. Updating class 1 and group compatibility overwrites every row with the last record's values. A failed UN-number update is only logged, so the caller never learns that it failed. Each update should change exactly the row for its own key.

In updateUNNumber the update on CFR_un_info uses "un_number = ?" with the value from jsonObj.optString("unnumber"). That table is keyed by cfr_un_num, and the reply carries the key as "cfr_un_num", so the where clause probably matches nothing. I'll filter on cfr_un_num with the "cfr_un_num" value. The matching delete in DeleteDBData has the same wrong column and needs the same fix. The catch block only logs and prints the stack trace, so a failure looks like success. I'll rethrow a plain Exception ("un number table") after logging, and the finally block still closes the connection. Callers that don't expect an exception need a look.

updateClass1Compatibility and updateGroupCompatibility call db.update with null where and null args. So every row of class1_compatibility or class1_group_compatibility is rewritten on each loop pass, and the last record wins. I'll key them on "class1 = ?" with classname and "group1 = ?" with class_group. These are the same values put into the row, so each record updates only itself. A test should apply an edited stub reply and check three things: one UN1203 row shows the new name, the distinct class1 and group1 counts are kept, and deleting UN1203 removes only that row.